The UserCertsList JSON adapter no longer compiles against the model. UserCertsList now names its wire-mirroring properties with a leading underscore (_status, _error, _meta) to match the JSON keys. The adapter needs to build and write the model through those names again so certificate lists still serialize.

UserCertsListJsonAdapter builds a UserCertsList in fromJson using the named arguments status, error and meta. In toJson it reads value_.status, value_.error and value_.meta. The model's properties now use the underscore names, so every one of these references is stale. The SkitTrustList adapter has the same pattern and is being moved to value_._status, value_._error and value_._meta. I'll follow that convention here rather than add @Json annotations or aliases on the model, because the adapter already maps JSON keys to properties itself.

Only the Kotlin identifiers change. The JSON key strings "_status", "_error" and "_meta" stay as they are. So does the Util.missingProperty check on a null status, and toJson still writes all four keys. The items argument keeps its name. Any other code that constructs UserCertsList or reads these fields probably needs the same rename and still needs a look. A test should round-trip a list with a null error and meta and check that all four keys are written. It should also check that a missing _status still fails in fromJson.